In the public score options dialog, the "like" overflow analytics event reports the collection label under "scoreId" instead of the score's actual id. After the collection operation finishes, the dialog also resets the wrong view-model state to idle. Tracking should carry the real score id, and the collection flow's own state should be reset.

When the like button in ScorePublicOptionsDialog is tapped while online, the "ScorePublicOverflowLike" event is sent with params mapping "scoreId" to collectionLabel. That is a label, not an identifier, so analytics can't tie the like to a score. The correct value is scoreDetails.id. It appears to be nullable, so I'll fall back to an empty string to keep the params map non-null, as the current collectionLabel value probably is. The updateLikeState call and the dismissal stay the same.

Further down, the success branch of the collection observer calls GenericState.setStateToIdle on scoreViewModel.pageState. That observer handles the collection request, so the state it should reset is collectionViewModel.detailState. Resetting pageState leaves detailState stuck, which probably means it re-fires when observed again, and it also disturbs the page's own state. I still need to check whether the ERROR branch resets state in a matching way. A test should assert that the tracked params hold the score id, and that detailState returns to idle after success while pageState is left untouched.